The Estimation constructor names its first parameter estimation_id, but the value is stored in user_id while the real id comes from the autoincrement column. This misleads anyone calling it. The parameter name should say it is the user's id. Nothing should change at runtime.

Today the Estimation constructor takes an int named estimation_id and assigns it to this.user_id. The doc comment above it already says the first argument goes to user_id and that id comes from the autoincrement column. A reader who looks only at the signature, or at what an IDE shows for the parameter, would likely pass the estimation's own id. That would quietly tie the row to the wrong user. I rename the parameter to estimation_userid so the signature matches the comment and the assignment.

I could instead rename user_id or change the comment. But user_id is the field that is persisted, and the comment is already correct, so only the parameter name is wrong. Java parameter names are not part of the call contract, so callers need no changes. The type, the order of parameters and the assignments all stay the same. This is part of a wider pass that renames misleading or unclear local names elsewhere, such as color to files and numberoke to rounded, with no change in behaviour.

No new test is needed. At most, one existing check could confirm that the first constructor argument ends up in user_id and that id stays unset.